The folders list in the database explorer breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated fragment has no database id, no host activity and no table URIs, so building the view fails. The list should come back after recreation, showing the same database and folder selection as before.

Today FoldersListFragment gets dbId, explorerActivity, callback and both table URIs only from its three-argument constructor. The framework recreates fragments through the empty constructor, so in that case all of those fields stay null. onCreateView then reads explorerActivity.selectedFolderPos right away, which throws, and the folderTableUri and viewTableUri queries would have null URIs in any case. The URIs do not depend on any constructor input. They are built from ZReportsContentProvider.BASE_CONTENT_URI plus "Folders" and "Views", so I can move them to field initializers. Then every instance has them, whichever constructor ran.

For the other values I follow the normal fragment pattern. The constructor puts dbId into an arguments Bundle through setArguments, which the framework saves and restores. onCreateView reads it back from getArguments() and takes explorerActivity from getActivity(), cast to DbExplorerActivity. I do not hold on to a possibly stale activity reference. I update the Javadoc to say this. The callback is still set only in the constructor, so after recreation it is null. I need to check where callback is used, and it probably should be taken from the host activity too. I also need to confirm that nothing else reads dbId before onCreateView runs. A test should recreate the fragment, for example by rotation, and check that the list shows the same dbId and that the highlighted folder follows selectedFolderPos.